The migration program's argument parsing has two problems. An empty string passed as an argument value, for example `-dir ""`, makes parsing crash with an exception instead of producing a clear message. The optional values for `-clean` and `-replug` reject 0, even though the error message says any integer greater than or equal to zero is valid. `-replug` also accepts a value that is not a number. Empty values should be handled without crashing. Both options should accept 0, and a non-numeric `-replug` value should be rejected like a non-numeric `-clean` value.

Right now every option that takes a value checks the next token with `args[i].charAt(0) == '-'` or `args[i+1].charAt(0) != '-'`. The comments say a token starting with '-' counts as a missing value, and that much works. But `charAt(0)` on an empty string throws `StringIndexOutOfBoundsException`. So an empty token, which a shell can pass easily through quoted variables, crashes the parser and never reaches the `sket0` error path. This affects `-dir`, `-limit`, `-tsize`, `-types`, `-step`, `-updateImpacted`, `-filter`, `-stopat`, and the optional-value checks for `-clean` and `-replug`.

The fix I want keeps the "starts with a dash" meaning and drops the assumption that a first character exists. `startsWith("-")` does this: it returns false for an empty string, so an empty token is no longer read as a missing value. I could add an explicit `isEmpty()` guard instead and reject empty tokens outright. That would change the semantics, though, and would need a separate message for each option. With `startsWith`, an empty value goes to the same validation as any other value: parsing for numeric options, and whatever checks follow for the string options. For `-clean` and `-replug`, an empty string fails `Integer.parseInt`, falls into the catch, and gets the usual error. For the mandatory options I still need to check that the code after each test reacts sensibly to an empty string instead of quietly storing it.

The second problem is the bounds on `-clean` and `-replug`. Both test `<= 0`, yet their messages say "an integer value that is greater than or equal to zero." The message states the intended contract, so I'll change the comparison to `< 0` instead of rewording the message. The catch sentinel has to stay outside the accepted range. `-clean` already uses -1, which `< 0` still rejects. `-replug` sets 1 in its catch, so "abc" currently passes validation as if it were valid. Once 0 becomes legal, I'll set that sentinel to -1 so a non-numeric `-replug` value fails just like `-clean` does.

Edge cases: a literal negative number such as "-3" still starts with '-'. For `-clean` and `-replug` it is therefore never consumed as the value; it becomes the next argument. For mandatory options it still triggers the "missing value" message. That matches the existing comment, and I'm not changing it here. "0" is now accepted for both optional options. I haven't looked at what the code does with the parsed number after the check, so I need to confirm that a 0 is handled properly downstream and not treated as "no value".

The companion argument parser in `NewTypingMigrator` uses the same `charAt(0)` pattern for `-user`, `-password`, `-host`, `-role` and the rest, and it has the same `<= 0` check and "at least 1" comment for `-clean`. It needs the same treatment so the two entry points behave alike. Its comment should say "at least 0".

Tests should cover these cases. An empty token after each value-taking option must not throw and must give either a clear error or a defined stored value. "-clean 0" and "-replug 0" must be accepted. "-clean abc" and "-replug abc" must both set the error message. "-clean" followed by another option must still store "clean". A dash-prefixed token after a mandatory option must still give its "Must enter a valid value" message.